Across the activities, view lookups still cast the result of findViewById explicitly, as in (Toolbar) findViewById(R.id.toolbar) or (ListView) findViewById(...). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

In AgendaCarroActivity's onCreate, the toolbar, listaVeiculos and layoutVazio are each fetched with findViewById and then cast to Toolbar, ListView or LinearLayout. Recent SDK and AppCompat versions declare findViewById as generic, so the return type is inferred from the assignment target, and the casts add nothing. Dropping them gives the same types and the same runtime check, because a mismatch still fails with a ClassCastException at the assignment. The null check on toolbar and the long-click listener setup on listaVeiculos stay as they are.

I prefer this to suppressing the warning, because the fix is mechanical and consistent. The same cleanup is going into the other activities too (MultasActivity, RetornoMultas, ListaVeiculosActivity and others), so the codebase ends up uniform. I need to confirm that compileSdk is high enough for the generic signature, or the files won't compile. No new tests are needed. The screens should simply build and inflate as before.